The global settings items call the shared ActionWidget with parameter names that no longer match its API. For example, ResetSettingsItem still passes tailTitle, tailSubtitle, iconRes, tintIconColor and the misspelled onCick. The build needs to compile against the current widget signatures. The reset row must look and behave as before: same title, subtitle, icon rule, tint, test tag and click action.

ResetSettingsItem renders an ActionWidget with the restore-defaults title and the reset-settings subtitle. It shows ic_restore_settings only when displayIcons is true, tints the icon with ASBTheme.colors.onBackground, and runs ResetModeAction on click. The named arguments no longer line up with the widget, which now takes title, subtitle, leftIconResource, leftIconTint, testTag and onClick. The old onCick was a typo as well. I'll rename each argument to its counterpart and keep every value as it is. A positional call or a wrapper would only hide the mismatch. The widget now seems to depend on an experimental Material API, so I'll put @OptIn(ExperimentalMaterialApi::class) on invoke and import the annotation.

The other settings items need the same treatment, on both ActionWidget and SwitchWidget: DarkModeSwitchItem, SearchSuggestionsSwitchItem, NotificationsSwitchItem, BrowserVpnItem and SearchEngineItem. Any remaining callers should be checked too. A UI test should find the "general_restore_default" tag, check that the title and subtitle render, check that the icon appears only when displayIcons is true, and confirm that a click triggers ResetModeAction.